The match feed service interface declares its return types with unclear names, jj.l_2 and jj.h_2, instead of ordinary RxJava types. That makes it hard to read, hard to use from view models, and out of step with the other REST service interfaces, which are moving to standard Retrofit and RxJava types. Every endpoint should instead return a plain RxJava Single, except the search endpoint, which should return a Maybe. Endpoint paths, query names, bodies and payload shapes must stay exactly as they are, so the server sees the same requests.

Today every endpoint in MatchFeedService already carries readable Retrofit annotations, such as @GET("PreMatchFeedService/GetSuperTipEvents"), @POST with @Body, @Query and @QueryMap. The reactive wrapper around each response is the odd part. Almost all of them return jj.l_2<...>, and searchEvents alone returns jj.h_2<...>. These names are unclear, and nobody reading the interface can tell what they emit or how to subscribe to them without chasing them down. The sibling interfaces, BettingService and ClientService, are being moved to io.reactivex.Single and standard retrofit2.http annotations in the same pass, so this interface should match them.

My reading is that jj.l_2 plays the part of a one-shot result, and that jj.h_2 is the variant that may finish without a value. So I map every jj.l_2 to Single and the one jj.h_2 on searchEvents to Maybe. I keep that one distinction on purpose instead of flattening everything to Single. Search is the endpoint where an empty outcome is plausible, and forcing it into Single would change how its callers see that case. Moving everything to Observable or Flowable would also be wrong, because each of these calls yields one response.

The generic arguments stay exactly as they are. Most calls wrap ResponseData<...>. getFavoriteChampionships is the exception: it returns a bare List<TopTournament>, as its comment says, and it must stay unwrapped. The comments about bare JSON number bodies for matchId and champId still hold, since @Body int matchId and @Body int champId are unchanged. So does the note that the query names in getSports are capitalized, unlike those in getSuperTipEvents. I add imports for io.reactivex.Maybe and io.reactivex.Single. Nothing about paths, query keys or payload classes changes, so the wire format is the same.

Outside this file, Retrofit has to be able to produce Single and Maybe. That means an RxJava2 call adapter factory must be registered wherever the Retrofit instance for this service is built. I still need to check that builder, along with ClientServiceProvider and whatever creates this service. Every caller that subscribed to the old types also needs updating. That includes the AppStateHolder paths that feed top sports, super tips and home events, and probably the view models behind search, favorites, last minute, results and the live calendar. Those callers should now use Single's onSuccess/onError and Maybe's onSuccess/onComplete/onError. The search caller in particular must handle completion without a value rather than assume one always arrives.

There are a few edge cases. An HTTP error should still surface as onError, as before. For searchEvents I want to know what an empty or null body does under the Maybe adapter: with the standard adapter a 204 or null body probably ends in completion, not success, and the UI should show "no results" in that case rather than hanging. The favorite add and remove calls return ResponseData<Boolean>, and callers should keep reading the boolean inside, not treat success of the Single as success of the action.

For tests, I would create the service against a mock web server with the RxJava adapter installed. The tests should confirm that getSuperTipEvents still sends languageId, systemId and timeZone as query parameters. They should confirm that addFavoriteMatch sends a bare number body, and that getFavoriteChampionships parses an unwrapped list. searchEvents should emit on a normal body and complete quietly when the response carries no body. A reflection check that each method in the interface returns Single, or Maybe for searchEvents, would catch any stray leftover wrapper type.